The city picker sheet, CityBottomSheet, is hard to read. Its constructor takes a boolean named "perm" that says nothing about what it controls. It also logs under the throwaway tag "nnnnnnnnn", which makes its log lines hard to find or filter. It still casts findViewById results by hand, which is no longer needed. I want the parameter name to say what the flag does and the log tag to name the class. Behaviour must stay the same, including how the sheet is restored when the system recreates it.

Right now CityBottomSheet's constructor takes `perm` and passes it straight through to CityBottomSheetAdapter. It also stores the flag in the arguments bundle under the key "perm" and logs it with the tag "nnnnnnnnn". When the system recreates the sheet, onCreateView reads `getArguments().getBoolean("perm")` back. The adapter probably uses the flag to decide whether the first city is highlighted, so I am renaming the parameter to `highlightFirst` and updating the class doc comment to match. I still want to confirm against the adapter that this reading is right.

I am keeping the bundle key as "perm" on purpose. Renaming it would mean changing both the constructor's putBoolean and the getBoolean in onCreateView. It could also break sheets restored from a saved state written before the change. A private key name costs nothing to keep. The log tag becomes "CityBottomSheet", and the message stays the boolean's string value. In onCreateView, the `(TextView)` and `(RecyclerView)` casts on findViewById can go, because the generic return type lets the compiler infer them. The other fragments get the same cleanup, along with clearer local names such as `instagramIntent` and `markerBitmap`.

Nothing here should change behaviour. The adapter still gets the same boolean, the list is still shared by reference, and the arguments bundle keeps the same keys. A useful test builds the sheet with true and with false, checks that `getArguments().getBoolean("perm")` matches, and checks that a recreated sheet builds its adapter with the same value.